The view binding for the SCA PAN entry screen has an empty unbind(). When the fragment's view is torn down, the fragment keeps holding its layout, edit texts, text views, progress bar and authenticate button. The confirm button also keeps its click listener, which points back at the fragment. This can keep a dead view hierarchy alive and let a late callback reach a fragment whose views are gone. Unbinding should release every bound view and detach the click handler. Calling unbind twice should be harmless.

Right now the constructor uses the source view to find each required view and assigns it to a field on ScaPanEntryFragment. It fetches the confirm button once and uses it both as mAuthenticateButton and as the click target, wrapped in a debouncing listener. The binding keeps no reference to the target or the views, so unbind() has nothing to act on. The fragment's fields and the button's listener survive view destruction. Because the listener reaches back into the fragment, the two keep each other reachable longer than they should.

I'll store the target in a field when the constructor runs, and also keep the confirm button view in a field. I keep the view itself rather than reading target.mAuthenticateButton later, because unbind clears that field and the listener belongs to the raw view. In unbind I copy target to a local and return early if it is already null, which makes a second call a no-op. Then I null this.target and clear each bound field: mMainLayout, the three digit edit texts, the three error text views, the three digit text views, mTvLegal, mProgressBar and mAuthenticateButton. Finally I set the button's click listener to null and drop my reference to it.

The fragment probably needs a look so its code does not touch these fields after unbind. The submitPan path that calls setEnabled on mAuthenticateButton could otherwise hit a null. A test should bind and then unbind, and check three things: every listed field is null, the confirm button has no click listener, and a second unbind call neither throws nor changes anything.